The Parcelable creators for the nearby-messages types, including MessageWrapper, use meaningless local and parameter names: the version field is `i`, every field header is `readInt`, the array length is `i`, and the write flags are also `i`. This makes the read and write paths hard to follow and hard to check against each other. It is easy to mix up what `i` means in one method versus another. The goal is descriptive names throughout, with behavior, wire format and public signatures left exactly as they are.

In MessageWrapper's creator, readMessageWrapper keeps the int from field 1000 in a local `i`. It reads each field header into `readInt`, masks it with 65535 to get the field id, and dispatches on that id. Field 1 holds a nested Message. Anything else is skipped through zza.b. After the loop it accepts only an exact stop at `end`. newArray takes `i` as a length, and writeMessageWrapper takes `i` as the flags it passes on to writeParcelable for the nested Message. The same letter carries three unrelated meanings, and the comment about flags has to spell out "the flags i".

I will rename these by role. The field-1000 int becomes `versionCode`, the header becomes `header`, the array length becomes `size`, and the write flags become `flags`. I will also drop the "i" from the comment. The same pattern appears in the creators for PublishRequest, MessageFilter, Message and MessageType, so I will apply the same names there, and `arrayList` in MessageFilter becomes `messageTypes`. Doing them together keeps the vocabulary consistent across the package. Renaming the obscure zza helpers or the fields `a` and `b` would touch other code, and I am leaving that for a separate look.

Nothing observable should change. These are parameter and local names only, and Java signatures do not depend on parameter names. The switch cases, the 20293 header id, the field order, the defaults when a field is missing (0 and null) and the overread exception text all stay as they are. A round-trip test would pin this down: write a MessageWrapper with some flags, read it back, and expect equal values, with the overread case still throwing.